The static history buffer that the fire effect (effect 136) uses in ImageFilters, and the setter Editor uses to hand it over, carry a "wave" name. That name describes the wrong thing and misleads anyone reading the fire code or the Editor's reset logic. The names should say what the data is, and behavior must stay exactly the same.

Today Editor.setMode passes pixelHistory to ImageFilters.setWaveBuffers when effectId is 136. Before each preview run, Editor zeroes the first 120 entries of each of the three history rows. In ImageFilters, burnFire keeps its heat field in waveBuffers[0] and uses waveBuffers[2][0] as its step counter. The field's own comment already calls it the history rows of the fire effect. So the only problem is the name: nothing else in ImageFilters seems to use these buffers as waves, though I should grep to be sure. I'm renaming the field to fireHistory and the setter to setFireHistory. I'm not adding an alias for the old setter, because everything is package-private and every caller can be updated at the same time.

In Editor this touches the call in setMode and the comment in the preview toggle that names the setter. The burnFire comment and its fallback check, which allocates fresh rows when the field is null or too short, both switch to the new name. The logic stays the same. ImageFiltersOneSliderTest calls the setter before each code it applies, so it needs the new name too. That test already checks that code 136 changes the picture, and it should keep passing unchanged.